The error placeholder in the work-order asset list with validation statuses no longer builds. StatusView.StatusViewUi and PagingState.Placeholder now use one shared set of parameter names, and this call site still uses the old ones. Update it so the retry placeholder keeps working like its sibling screens.

Right now, when paging ends with an error, this closure builds a PagingState.Placeholder whose StatusViewUi takes icon, message, action and mode, with mode from getStatusModeByError(error). It passes isLoading = true and isRounded = true. Those names no longer match the shared StatusView.StatusViewUi and PagingState.Placeholder APIs. The other call sites, like the plain work-order asset closure, StartLoadingViewModel and ValidationFragment, use statusTitle, statusMessage, retryActionText and statusMode on the UI model. On the placeholder they use statusViewUi, isRetryVisible and isStatusLabelVisible. So this file needs the same mapping: the ERROR string goes to statusTitle, the mapped exception to statusMessage, and the RETRY string to retryActionText.

I could add overloads or keep aliases for the old names, but that keeps several vocabularies alive. Matching the sibling call sites is simpler. I also switch to the extension form error.getStatusModeByError(), which those sites already use. I probably still need to check whether the top-level function form remains. I map both booleans to true, as the sibling error placeholder does. The other when branches are not touched here. A test should show that an error yields a placeholder carrying ERROR, the mapped message, RETRY and the error's status mode, with retry and status label both visible.